Group chat pictures are fetched from the web IM host over plain HTTP, and the referer sent with them is also an HTTP address. Group images should be requested over HTTPS, with a matching referer, so they keep loading with the login cookies attached.

Today `groupPicUrlTemplate` builds group picture URLs with an `http` scheme against the web IM host. The request builder for group images attaches the `uin` and `skey` cookies from `userInfo`, sets a referer to the same host over `http`, and turns the overlay on. The fix is to switch the scheme to `https` in both the template and the referer. The two should match, because the server probably checks the referer against the request origin. The face and offline picture templates point at the mobile host and stay on `http`. I'm leaving those alone; only the group path carries cookies and a referer.

The other places that build web IM URLs or referers still need a look so they stay consistent. A test should check that a formatted group picture URL starts with `https` and that the group request's referer is the `https` form.